On the relation detail list, and the bookkeeping detail list that works the same way, deleting a guest can go wrong when more than one delete is in flight. If I tap delete on two rows quickly, the second one can remove the wrong guest from the server or from the screen, because each row shifts when an earlier one disappears. Each tap should always delete the guest that was on that row when tapped. Also, when the delete request fails with an exception, the user should see a real error text, not an empty message.

Right now the delete button starts a DeleteThread with the row's position. The thread reads guests.get(pos) in the background to get the id to send, and puts pos into the result bundle. The handler then removes index pos from both guests and records. Between the tap and the server reply, another delete can complete and shift the list. If that happens, the background read picks up a different guest's id, and the handler removes a different row. Position is simply the wrong key across an asynchronous gap.

I'll resolve the Guest at tap time with guests.get(position), which runs on the UI thread and reflects the row as tapped, and pass that object into DeleteThread. The thread uses guest.getId() directly, and the Guest rides back to the handler in msg.obj instead of an int in the bundle. On success the handler looks it up again with guests.indexOf(msg.obj) and removes that index from both guests and records, so the two lists stay aligned. Passing just the id would fix the server call, but the handler still needs to find the row. Carrying the object lets indexOf locate it by the same reference that came out of the list.

In the catch path nothing currently puts a "msg" into the data, so the failure branch probably shows nothing useful. I'll put AppDataControl.errorText there through msg.getData(). The bookkeeping adapter needs the identical change. A test should start two deletes, complete them out of order, and check that the right guests leave both lists. It should also force an exception and check that the error text arrives.